When the push connection is down, every call to ensureConnected starts a new reconnect timer, even if one is already waiting. Repeated checks then pile up overlapping retries that close and rebuild the connection over and over. Only one reconnect attempt should be pending at a time.

Right now ensureConnected treats a null connection, a null channel, an inactive channel or an unwritable channel as down, and calls scheduleReconnect. scheduleReconnect always builds a new Subscriber<Long> and assigns it to longSubscriber, so any earlier subscriber is just overwritten and keeps running. Its onNext closes the connection and nulls it before reconnecting, so several live timers tear down each other's fresh connections. I could cancel the old timer and start over instead. That would keep pushing the retry back while the checks keep coming, so it might never fire. So I return early when longSubscriber is non-null and not unsubscribed.

That guard only works if a timer that has fired counts as finished. So onNext unsubscribes first. A failed attempt can then schedule the next retry without being blocked by its own subscriber. I also update the comment in ensureConnected. A test should check that repeated down-checks lead to a single reconnect, and that a later failure can still schedule another one.